The promo-specific text on the CPG report (the contact header, the promo title, the footer line, the first summary line and the detail lines) is produced by helpers on a class whose job is holding report state, not formatting. Those helpers should sit with the promo report types as a dedicated formatter that can be reused and tested without an Activity. The composed report must still show the same pieces in the same places. The promo photo data type also needs direct access to the inherited photo and brand lists, which is not possible today.

For Promos, the report drawing in CPGReport reads all its promo wording from ReportHolder.Companion. formatPromoTitle builds the header from the profile's first name, last name, email and the name of getTheDeepestWarehouse(). getPromoTitle supplies the title in the long ternary that picks instoreLocationName by module. getPromoLocationTitle(activity, report) fills the footer StaticLayout. getPromoSummary gives an optional first line, and getPromoDetails gives the detail lines that go into the lines list and add to selfiQuestionCount. ReportHolder is named for holding state, so string building for one module does not belong there. I am moving these helpers into a formatter next to PromoReportPhotos in the utils package and giving them names that say what each returns.

The new names follow the content. The header becomes formatContact because it is the user's contact line. The title becomes describePromo. The footer becomes formatCreatedDate; its arguments are still activity and the report, and by its new name it formats the report's creation date, which is probably why it needs a Context. The optional first line becomes firstScreenTitle, and the detail list becomes summaryLines. I am keeping the Companion style so the Java call sites keep the same shape and only swap the class and method names. The import of ReportHolder goes and the formatter import replaces it. Whether ReportHolder still has other callers, or still needs these members at all, needs a look before I delete anything there.

The fallback handling stays in the caller as it is now. A null from firstScreenTitle still skips that line, thanks to the existing promoSummary != null check. The location header still falls back to an empty string when location.name is empty. A null instoreLocationName still becomes "" for the title. The new helpers therefore have to keep the old nullability: firstScreenTitle may return null, and summaryLines must return a non-null iterable of strings, because the for-each loop would throw on null. describePromo may return null, since the title assignment already covers that.

In ParentCPGReportData, photoFiles and brandsData are package-private. PromoReportPhotos sits in com.mibedor.cpgcamera.utils and is cast from parentCPGReportData, so it is probably a subclass in a different package, and it cannot reach those lists today. Making the two fields protected lets subclasses use them without opening them to the whole codebase the way public or new accessors would. uniqueID and the other private fields stay untouched.

Two small changes elsewhere support the formatter. SubModule gets a getName() accessor for its serialized name, which the promo text probably needs. BitmapLoader.loadBrandBitmap now takes a Context instead of an Activity, since it only uses LocalDataStore.getInstance, which accepts a Context. That lets it be called from non-Activity code. Existing callers that pass an Activity still compile.

A test should pin down the formatter without the drawing code. formatContact should include the first name, last name, email and warehouse name it is given. firstScreenTitle should return null for a report that has nothing to show in that slot. summaryLines should return a non-null list in a stable order, and an empty list when there are no details. formatCreatedDate should produce the expected text for a fixed date under a known locale. If ReportHolder's old helpers stay around for a while, comparing each new method's output with its old counterpart on the same report would catch accidental wording changes.